NeuroTooltip imports ripple.SectionBackground under the alias TipBackgroundDrawable. The alias hides the real type, which makes the background-offset logic harder to read and harder to search for. The code and its comment should refer to the class by its actual name, SectionBackground, with no change in behaviour.

Right now NeuroTooltip imports ripple.SectionBackground aliased as TipBackgroundDrawable. It then casts window.background with as? to that alias and calls offsetHorizontally with horizontalOffset, which is half the width difference between the window and the target view. The nearby comment also uses the alias name, so anyone reading it or grepping for SectionBackground would not connect the two. Nothing is wrong at runtime. The problem is that the alias hides the real type.

I'll drop the alias, import SectionBackground directly, and use that name in the safe cast and in the comment. This is purely a rename in source. The cast target, the null-safe call and the offset arithmetic stay the same, so behaviour is identical. I still need to check whether TipBackgroundDrawable appears anywhere else in this file. A new test isn't needed. The existing tooltip behaviour, where the offset is applied only when the background is a SectionBackground, should keep passing.